Vein mining ignores whether the pickaxe is strong enough for the ore. A tool too weak for iron ore still clears the whole connected vein, which skips the tool progression the game expects. If the pickaxe's tier is below what the ore needs, the break should do nothing: no ore removed, no drops, no experience and no durability lost. Mining with an adequate pickaxe should behave exactly as it does today.

Right now an item is built from two numbers. The first is probably the max stack size, and the second is durability. A block is built from an identifier, its drop stack and an experience value; nine experience for three ores suggests 3 each. Neither has any notion of harvest tier, so nothing can refuse a weak pickaxe. I'll give items a tier and blocks a required tier, with iron ore needing 1. The test helper breakOre then takes the pickaxe tier as a new parameter right after the level, and main and every existing test pass 2, so their expectations stay as they are. Where that tier is compared with the block's requirement still needs a look. The expected result for a too-weak tool leaves all five ores in place, so the first broken block must be refused too, not just the vein expansion. That probably means the check belongs on the normal harvest path rather than only inside the vein miner.

The test pins this down in veinStops: tier 0 with Vein Mining level 1 must give "ores left 5, stacks [], experience 0, damage 0", the same result as having no enchantment. A pickaxe whose tier exactly equals the requirement should still harvest. No test covers that boundary yet, so I'll keep the comparison inclusive and consider adding a case for it.